The point-shape brush no longer matches the reworked note model and editor API that the rest of the app now uses. It still goes through the old element list, the old undo recording call, the old text layout and matrix members, and the old "modified" plumbing, so it falls out of step with its neighbours. Bring it in line so that labels, lock toggling and point dragging keep working, with undo and dirty tracking intact. Also, the preview handle should always reflect newly set fill, width and style, including in fixed-preview mode, where it currently keeps stale values.

This brush does three things that touch shared state. It lays out and positions label text. It toggles the `locked` flag on a `LinkShape`. It drags a vertex, which can also move coincident endpoints on other unselected shapes. Today it reaches the note through `AppSettings.currentHint.elements` (walking from `head`, calling `refresh()`), records undo with `toolHandler.record(el, null)`, and lays out text with `text.layout(...)` and `text.matrix`. The neighbouring handlers have moved to a document-centred model: `currentHint.document` with `head`/`tail`, `markDirty()` to invalidate, and `toolHandler.recordNodeStyle(...)` to capture a node before it is mutated. Until this file follows, it is the odd one out.

The fix is mostly mechanical. `elements.head` becomes `document.head`, and every `elements.refresh()` after a mutation becomes `document.markDirty()`, matching what the shape handler and the box menu listener now do. Each `record(el, null)` becomes `recordNodeStyle(el, null)`, with the ordering kept. In the lock toggle the record still happens before `locked` flips. In the drag it still happens before `el.points` is overwritten. For the neighbouring `subEl` it still happens before the type-1 to type-2 collapse and the endpoint move. Getting that order wrong would make undo restore the already-changed state, so that is what I watch most closely.

On the text side, `layout` becomes `getLayout` and `matrix` becomes `transform`, and the placement arithmetic is untouched. The text starts at `minX()`, is centred on `centerY()` minus half the integer height, and the height is stored unscaled with the +0.5f rounding. The existing comments on the 45-at-scale-2-gives-23 example and the dropped half unit on odd heights still hold.

The lock toggle's "modified" handling changes shape. Instead of poking `panel.status.setModified(true)` and `markChanged(editor, true)` on the activity, I set `AppSettings.currentHint.dirty = true`. I keep it only for the false-to-true transition, as the comment describes, and keep it before the record call. For the compact variant the flag reset moves from `cropPending = false` to `cropDone = false`. I should probably confirm with whoever owns `CompactFiiNote` that clearing it there means "re-crop needed" under the new name.

The one behavioural change is in the preview handle. After assigning `strokeIndex`, `strokeWidth` and `styleFlags`, the code only refreshed when `!fixedPreview`. In fixed-preview mode the handle kept whatever it had cached from before the new colour, weight or style, and `drawLabelEx` then drew stale output. I could try to special-case fixed previews elsewhere. But the simpler, correct move is to refresh unconditionally whenever those fields are reassigned. The cost is a refresh on a single preview handle, which is negligible.

Tests should check several things. Toggling lock from unlocked marks the hint dirty, while toggling back does not. Undo after a lock toggle restores the prior `locked` value. Undo after a vertex drag restores both the dragged shape and any endpoint-snapped neighbour, including a type-1 neighbour that was collapsed to type 2. A fixed-preview handle picks up a changed width or style on the next draw. The label height rounds as documented. Other callers of the old element list and `record` elsewhere in the project still need a look.